The Robolectric tests for the Compose UI set up activities and then leave them running when each test ends. Compose can still have a frame scheduled when Robolectric empties the main looper before the next test, so the next test may fail or behave oddly depending on order. Every test that hosts Compose content should leave nothing pending on the main looper, so that the suite is stable whatever order the tests run in.

In OvermobileAppTest, each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets content and asserts on it. Only the activity is kept. The controller is dropped, so nothing ever pauses, stops or destroys it. The activity stays resumed with a live composition, which can post a frame callback to the main looper. When Robolectric clears that looper at the start of the next test, the pending Compose work is stranded there, and that is probably what makes later tests unreliable. The fix is to tear each activity down through its lifecycle and then drain the looper with ShadowLooper.idleMainLooper(), so that Compose's last work runs inside the test that caused it.

Because this class has several tests, I keep a list of the ActivityController instances each test starts. I add to it inline with also(started::add), so the existing get() calls keep working, and an @After method runs pause().stop().destroy() on each controller before idling. An @After method also runs when an assertion fails partway, which a cleanup call at the end of each test would not. MainActivityTest is a separate class with the same problem. Its one test keeps its controller and tears it down the same way at its end. The tests should show that each one still passes and that running them together in any order causes no interference.